On the main menu scene, the hint button is not attached to the scene and does not react to taps, so players get no explanation of how to play. Tapping it should show a short message telling them to turn two cards over at a time and find all the pairs. The step timer also needs to run on the engine that its callback later stops it from. Players who bought ad removal should not see the banner appear when the scene opens.

Today the scene setup attaches and registers touch areas for refresh, pause, exit, info and the other buttons, but never for hintButton, so it is neither drawn nor touchable. I attach it and register its touch area alongside the others. I also add a showHint method that shows the pairs message through SceneBase's new showToast. That helper posts the toast with runOnUiThread, so the hint can be triggered from an engine touch callback. Whatever dispatches button presses still has to route hintButton to showHint, and I need to check that part. The step timer is currently registered on this.engine, while timer callbacks stop timers on at_2. If those are different engines, the timer would never be stopped, which is probably why the bomb layer is moving to at_2 as well. I register it on at_2 too, rather than keeping engine and changing every callback.

The setup already calls finishSceneSetup and afterwards calls setAdVisible(!AdPreferences.isAdsDisabled()). I give finishSceneSetup a body that loads the sounds the step timer plays, calls initSdk, creates a BillingHelper and runs checkAdsRemoval. Doing this before the visibility call means the banner decision sees the purchase state. A test should confirm four things: the hint button is present and responds, the toast shows that exact text, the timer can be stopped cleanly, and the banner stays hidden for a buyer.